The first-launch flag and the main-intent factory live on a class named `TextPostRunnable`. That name says nothing about what the class holds, so readers of the startup code cannot tell where first-launch state comes from. This shared startup state should sit under a name that describes it, and every caller should read it there.

When `needsAgreement()` is true, `PrivacyAgreementStep` sets the static `TextPostRunnable.isFirstLaunch` to true before it calls `proceedWithTransition(false)`. `MainActivity` calls `TextPostRunnable.createMainIntent(this)` when it starts home. Both places depend on a class whose name suggests a posted text task, not app-wide launch state. I am moving these members to `GlobalState` in `com.weltetia.common.utils` and pointing the callers at it. I am not adding a wrapper or an alias on the old class, because two names for one flag invite drift. Behaviour must stay the same: the flag is set only on the path where agreement is needed, and `proceedWithTransition(false)` runs on both branches.

The same sweep covers related renames in `MainActivity`: `MessageCenterHelper` moves to a helper package, and `StartupTimer.setStage` becomes `recordCheckpoint`. I still need to search for any other readers of `isFirstLaunch` and confirm that none are left on the old class. A test should pin down two things. After this step runs with agreement needed, `GlobalState.isFirstLaunch` is true. Without agreement, this step leaves the flag unchanged.